The startup view model still runs without WorkRepository, so the app never clears its cache directory at launch. Only the studio's tab and display-mode types stand in the way, and they can be set aside for now. Once the view model takes WorkRepository again, its test breaks, because it builds the view model by hand from concrete repositories. The test should build the view model the way the app does, so it keeps up as dependencies are added. It should also check that a real startup load fills every material table from the server.

Today the view model test makes `VcusViewModel` directly. It casts the Robolectric application to `VcusApp` and passes `SettingRepository(app, SettingPreferences(app))` and `PromotionRepository()` next to two fake repositories. That works only while the constructor takes those two concrete repositories. I am about to give the constructor a fourth parameter, `WorkRepository`, so `deleteCacheDir` can run again in the launch block. `WorkRepository` needs far more wiring than the other two, so building it by hand in the test would copy the dependency graph and fall out of date.

The more robust route is to start Koin in the test with the same modules the app uses (`basicModule`, `datasourceModule`, `repositoryModule`). The Robolectric application becomes the android context. I keep the Koin handle in a field and resolve the three typed dependencies with `koin.get()`. A small helper builds the view model from a repository list the way the view model module does, so only the list changes between tests. Koin has to start in a `@Before` and stop in an `@After`. Otherwise the second test's `startKoin` fails because an application is already started, and state would leak between tests.

The existing test keeps its two fake repositories, one waiting on a `CompletableDeferred`. It still asserts that `requiredDataState` stays false until the slow one completes and that the load order is fast then slow. Only the construction changes, so its meaning is the same.

I also want a test that pins down what startup loading is for: after a full load, the material tables hold data. That test needs the setup the app does before the activity asks for the view model. That means `UIKitContext.init` and `XHttp.init` with the app scope, a `BackNavigator` and the `MarvelHost`. It then passes every bound `Repository` through `koin.getAll()`. That depends on `repositoryModule` binding its repositories under the `Repository` type, which I still need to check. Loading is asynchronous and goes to the network. So the test polls up to 600 times, idling the main looper and sleeping 50 ms, until both `initialDataState` and `requiredDataState` are true. It then asserts both flags rather than trusting the loop. Finally it reads the first emission of `loadAll()` from the template, slomo, sticker, filter, transition, font and border DAOs and asserts each is non-empty. The test needs network access and a reachable server, which makes it closer to an integration check. It will be slow or fail offline, and I accept that for what it proves.

Bringing `WorkRepository` back into the view model means it has to compile without the studio's `VideoEditTabType` and `VideoStudioDisplayMode`. Those types name the studio's pages, and that still forms a cycle. So in `WorkRepository` I set aside the `displayMode` and `videoEditTabType` fields, along with the resets that touch them. In `AnalyticsRepository` I set aside `trackStudioTabClick` and its import. Each spot gets a note to restore it once those types compile. Any callers of `trackStudioTabClick` or of those fields still need a look.

Alongside this, a separate test for `WorkRepository` makes sense, also started through the same Koin modules. It should save a two-clip timeline with a transition and find exactly one work with a clip count of 2. Reopening that work should then restore the aspect ratio and the rest of the timeline. That covers the repository the view model now depends on.